Streaming status codes are written as bare string literals such as "600", "601", "602", "700" and "707" across the channel model, the NMS value wrapper, the NMS interface and the manager. That makes the code hard to read and easy to get wrong when one site's meaning drifts from another's. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In Channel, the status field starts as "601". setStatus refuses to move a channel in its transient state to "707": it returns "700" without changing anything. Otherwise it ends the transient state. It then marks the channel as streamed when the new status is "600" or "602" and saves the channel list. Numbers of the same kind turn up in NmsInterface's switch, in Value's defaults and in CctvManager's transcoder log. None of them says what it means. I rely on the receiver package's StreamingStatusCodes constants. Their names, such as notStrated, stopped, youAreOk, streaming and buffering, have to match what each literal meant at each site, and they must be compile-time constants because NmsInterface switches on them.

I am not bringing in an enum here. The status is still serialized as a String XML attribute and passed to CctvManager.isStatusOk, so a String is the least invasive choice. The misspelling "notStrated" is odd, but callers must use it as it stands. I keep the streamed comparisons in constant.equals(newStatus) form, but the transient check stays as newStatus.equals(StreamingStatusCodes.stopped), so a null status still throws there. A test should pin down that a new Channel reports "601", that the transient guard still returns "700" on "707", and that streamed is true only for "600" and "602".